The welfare screen's pull-to-refresh code is written against short, unclear names: imports k9.f_2 and n9.g_2, the callback G, and calls like refreshLayout.L() and refreshLayout.U(this). Nobody can tell from reading it that this is the SmartRefreshLayout listener, when the spinner stops, or how the listener is registered. The code should use the library's real, readable API so it can be understood and maintained, while refresh behaves as it does today.

WelfareFragment implements g_2 and overrides G(f_2). That callback calls presenter.getSignConfig() and presenter.loadWelfareConfig(), then refreshLayout.L(). In the view setup, refreshLayout.U(this) registers the fragment. Judging by the shape and the surrounding comment, these are SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout), finishRefresh() and setOnRefreshListener(). The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, implement onRefresh, and call finishRefresh and setOnRefreshListener by name. The existing comment names L(), so I reword it to finishRefresh(). I keep the behaviour of finishing the refresh right after the requests are issued, without waiting for results. Fixing that timing is a separate question.

The same naming runs through RecFragment, ExchangeDetailsActivity, CommodityDetailsActivity, BoxDetailsActivity and probably others. They need not switch together, because each class's override only has to match the interface and method name that class itself implements. I should check whether refreshLayout here is the library layout or a subclass such as FixRefreshLayout, which the activities use, and make sure the named methods resolve on it. A test should pin down that pulling to refresh triggers both presenter loads once and that the spinner is dismissed.